The search screens tell product search from shop/provider search with bare 0 and 1, repeated across the search fragment, the key page and the result page. Readers have to guess what each number means, and the meaning can drift between places. The two search types should be named once and used everywhere.

Today FragmentSearch saves a non-empty keyword by checking mFragmentSearchKey.getSearchType() against 0 (product history) and 1 (shop history), then refreshes the key page history. FragmentSearchKey builds its tabs with ids 0 and 1 and branches on the same numbers for hot words, history display and clearing history. FragmentSearchResult uses them to pick the result strategy and to decide whether search triggers a load. No single place defines what 0 and 1 mean. I'll add named Product and Provider values under XConstant.SearchType and replace every literal with them, including the tab ids, so tab positions and type checks stay tied together.

The values have to stay 0 and 1. The tab ids and setCurrentTab(searchType) depend on that. Behaviour should not change at all. A test should pin the constants to 0 and 1 and confirm that each type still writes to its own history bean.